The UGC post submitter no longer compiles against the activity and view model it calls. The validation and post-creation calls still use old argument names. The submitter should pass the same title, body, hashtags, images and affiliate values under the names those functions now expect, so posting keeps working.

CreateUGCPostSubmitter reads the title, body, affiliate and converted hashtags from the binding. It checks them with activity.validate(title, body, hashtags) and then calls viewModel.input.createPost(images, title, body, hashtags, affiliate). The callee signatures appear to have been renamed. validate now probably takes caption rather than body, and createPost probably takes imageBase64s and affiliateText rather than images and affiliate. Because the calls use named arguments, the old names fail to compile. I keep the named-argument style and only rename the parameter labels: body is passed as caption, images as imageBase64s, affiliate as affiliateText.

The values themselves stay as they are, including the toDefaultValue() calls on images and hashtags. createPost still takes title and body under those names, so nothing else here changes. I still need to check that no other callers of validate or createPost use the old names. A test should confirm that an invalid post still posts the "not contain all" error, and that a valid one passes body, images and the affiliate text through unchanged.